The ViewHolder in the request-list adapter (AdaperPeticiones) has field names that don't match what they hold. The field named for location shows the camera name. The latitude and longitude fields show the start and end dates of each request. A comment even has to warn readers about the mismatch. This makes the adapter confusing to read and easy to break when someone edits it. The holder fields should be named for what they actually display: the camera, the start date and the end date. The comment should no longer be needed. Behaviour on screen must stay exactly the same.

Today getView builds a ViewHolder whose three TextViews are called tvUbicacion, tvLatitud and tvLongitud. They are bound to R.id.tvNombre, R.id.tvfechasdesde and R.id.tvfechahasta. Later, tvUbicacion gets i.getCamara().toString(), and tvLatitud and tvLongitud get the formatted fechad and fechaH strings built from getFechaHoraDesde and getFechaHoraHasta. The names probably come from a location-based adapter that was reused. Right now the only thing keeping a reader oriented is a comment admitting the mismatch.

I'll rename the fields in the private static ViewHolder to tvCamara, tvFechaDesde and tvFechaHasta. I'll also change every reference in getView: the findViewById assignments and the setText calls. Then the explanatory comment can go. I'm deliberately not renaming the layout ids, even though tvNombre doesn't say "camera" either. Those ids live in the layout XML and may be referenced elsewhere, so changing them would spread the change beyond this class. The holder's field names are private to this file, so renaming them is self-contained. The imagen field and the state-to-icon switch on getEstadoPeticion stay as they are. The "getCamara() must not return null" comment also stays; I'm not changing that assumption here.

Since ViewHolder is a private nested class, nothing outside the adapter can touch these fields, so no other file needs updating. Any reference I miss shows up as a compile error rather than a silent bug. A test, or a quick manual check of the list, should confirm that each row still shows the camera text in the tvNombre view, the "dd-MM-yyyy HH:mm" start date in tvfechasdesde and the end date in tvfechahasta. This matters especially for recycled rows that reuse a holder through getTag.